The view-binding class for the price list item locates its layout and child views through hard-coded numeric resource ids. These break silently whenever resource ids are reassigned. It should refer to its layout and views by their symbolic resource names, so it keeps working across builds.

Right now ViewItemListElementPriceBinding inflates layout 2131558755 into the parent. It then looks up the price text and the PriceView by the literals 2131362593 and 2131362887. Nothing ties those numbers to the current resource table. If the generated ids shift, the inflate may load the wrong layout, and bind may throw the missing-view exception. Swapping them for R.layout.view_item_list_element_price, R.id.priceText and R.id.fullPriceView lets the compiler resolve them on every build. The file needs an import of hr.taltevio.mojvip.R. I keep the lookup order and the labeled-break structure as they are, so the first missing id is still the one reported.

The same literals show up in sibling bindings, so I map each number to one name everywhere. For example, 2131362593 becomes priceText in the value and extra-cost bindings too, and 2131362887 becomes fullPriceView in the package-offer and activation cards. Those classes need the same treatment and the same R import where it's missing. A test should inflate each layout through the binding without exceptions and check that removing a view reports its symbolic id.